Our hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors, so every null and missing-field check reads as JsonErrors.unexpectedNull or JsonErrors.missingProperty. That alias hides where these calls come from and does not match the real class name. It makes the adapters harder to search and compare with each other. We want the alias dropped in every adapter so the helper is referred to by its own name, with no change to how parsing or error reporting behaves.

At present the PrepaidCardTokenizationDataRequest adapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson, an explicit JSON null for clientDeviceId or clientWalletAccountId throws JsonErrors.unexpectedNull at the point the value is read. A key that never appears throws JsonErrors.missingProperty, and only after endObject, when the PrepaidCardTokenizationDataRequest is built. Unknown names are skipped. The alias is the only problem. It renames a real class, and anyone grepping for Util.unexpectedNull or reading the stack trace sees a different name from the one in the source.

The fix is purely a naming one. I import Util directly and call Util.unexpectedNull and Util.missingProperty with exactly the same arguments: the property name, the JSON name and the reader. I'm not moving to a wrapper of our own or to Moshi's public exception types. Either would change the exception messages or types that callers may depend on, and the goal is only to stop disguising the existing call. The same edit has to be applied across the other adapters that use the alias, such as the Plaid, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and the two rate-alert adapters. It is also worth a search for any other remaining alias uses.

Behaviour should be identical, so the existing tests should pass unchanged. Where tests exist, they should still pin down three things: a JSON null for a required field raises the unexpected-null error naming both the Kotlin and JSON names, an absent field raises the missing-property error after the object closes, and extra keys are ignored.